The subscription list item in the My page still uses its old field names, taken straight from the API response (subsReqNo, subsNm, mainImg, subsUrl, instDt, rndCnt, subsRund, subsAmt, subsDt, payDt). The UI model should use descriptive, screen-oriented names instead, so that it reads clearly and is not tied to server naming. The mapper has to fill the renamed fields, and what is displayed must not change.

MytmonSubsListMapper turns each MytmonSubscriptionListData.SubscriptionI… entry into a MyViewTypeItem.MySubscriptionInfo. It fills the request number, name, main image, detail URL, the current billing window built from subsCrntStart/subsCrntEnd, the current round as a string, a "(n회차 / m회차)" progress label, a monthly-fee string built from pridFee, the overall period from subsStart/subsEnd, the pay detail, and statusVwNm. The model's fields are renamed elsewhere, so this constructor call has to use the new names: id, title, imgUrl, targetUrl, periodByPay, crrtRound, paysStatus, costPrice, period and paymentDay. subscriptionStatus keeps its name.

I am only renaming the named arguments. Every value expression stays as it is, including the null fallbacks to "" and the pridFee let block, so the rendered text does not change. I am not going to reshape the fields or change any formatting as part of this, because doing so would mix a behaviour change into a rename. Anything else that reads MySubscriptionInfo, such as view holders, layouts with data binding, or click handlers that use the URL, probably still uses the old names and needs a look too. A mapper test should check that each new field carries the same string the old field produced. It should also cover null inputs, for example that crrtRound becomes "" when the source is null.